In the verification code screen, the Handler field that drives the resend countdown is called getHandler. That reads like a getter method and hides its purpose, all the more since a second Handler named handler sits beside it. The countdown field should get a name that says what it does, so readers don't mix the two up or mistake the field for an accessor.

The activity keeps two Handler fields. getHandler runs the resend countdown: sendCode disables resend_text, clears any pending what 1, posts a what 1 delayed 1000 ms, and resets num to 59. The other field, handler, has its own what 1 and 2, and its doc comment notes that they don't clash with the countdown's what 1. The name getHandler looks like a Java accessor and says nothing about the countdown, so the two are easy to confuse. I'll rename the field to countdownHandler. That names its role, and it reads better next to handler than an accessor-like name would.

This is a pure rename with no behavior change. The message codes, the 1000 ms delay, and the num reset stay exactly as they are. I have to update every use: the removeMessages and sendEmptyMessageDelayed calls in sendCode, and the Javadoc on num and on handler that mention the field by name. The field is public, so other classes might reference it. I still need to search the project for that. There is nothing new to test. It's enough that the build compiles and the countdown still ticks down and re-enables resend after a second send.